The message handler behind the life-services ("HuiLife") screen no longer lines up with the activity it drives. It still reaches for activity fields, helpers and title-bar calls under their old names, while the activity and the related city-list classes now use a different set of member names. The handler should work against the activity's current members so the code compiles again. Behaviour must not change: the same preference keys, the same city lookup, the same message flow between cases 1, 2 and 20, and the same thread start-ups.

Right now the handler covers three messages. Case 1 sets the title and starts MenuLoadTask once the cached city data is present. Case 2 handles a load failure. Case 20 reads "infoList" and "infoCity" from preferences. When the locate mode is "0" and "infoCity" is cached, it parses the city list with XmlParser.parseCityList, finds the entry whose name matches cityName, saves that entry's id and code, and sends message 1. Otherwise it starts the city sync thread and, if needed, a DetailFetchThread. Each of these cases goes through activity members under names the activity no longer has.

The cause is a set of member renames on the activity side, so I am matching them one for one. The cached info string becomes selectedCity and the locate mode becomes status. The parsed entries become cityList, the menu id becomes menuId and the sync thread becomes updateThread. The failure path calls cancelLoading. The title bar call becomes setRightButton with the same icon and text. The id and code go to appState through setDeviceId and setAppVersion. The city-list fetch thread already writes to that same pair, so both paths need to stay consistent with each other. Those setter names are unclear for what they hold, but changing their meaning is outside this task. The finishing check is now made on the activity itself, not through a context field.

I want no logic to move. The comparisons against "0" and "" stay exact, and the preference keys "infoList" and "infoCity" stay the same. The lookup loop still keeps the last match and leaves id and code null when nothing matches. The exception handling stays where it is. One thing to keep in mind is that case 1 only proceeds when the selected-city value is non-null, and case 20 compares it with "" without a null check. That still relies on getString returning its default.

Other classes need the same treatment, including the city-list fetch thread, both city-list handlers and the node message activity, and I should search for any other holders of these names. A test should check that a cached "infoCity" with mode "0" stores the matching id and code and triggers message 1. It should also check that an empty cache or a mode other than "0" starts the update thread and the detail fetch.